On the customer picker screen, if a load-more request fails, either through a network/server error or an error code in the response, the list's "loading more" footer never stops spinning. The page offset also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and let the user retry the same page. The request log line should also show which endpoint was called.

The handler sets `loadingMore` and bumps `offset` by `pageSize` when paging. Only the success path ends that state. The error branches, message 920 and message 1285, show the error text but never call `refreshLayout.loadMoreComplete` or clear `loadingMore`. So after a failure the footer hangs, and any later scroll request starts from an offset past data that was never received. In both error cases I'll check `loadingMore`, finish the footer with `loadMoreComplete(0)` since nothing new arrived, and roll `offset` back by `pageSize`. Then I'll clear the flag unconditionally before the existing error-display code runs. Rolling back at the failure point is simpler than moving the increment to success, which would touch every caller. A failure during a normal refresh leaves `offset` alone because `loadingMore` is false then.

Separately, the "RequestSelectData" log prints `url`, which can be null when the request is skipped. Logging the path the code actually chose, `customerListPath` or the contract customer-list path depending on `meCustomerOnly`, is more useful. A test should force a load-more failure through each error branch. It should check that the footer completes, that `offset` returns to its prior value, and that the next load-more asks for the same page.